The project fails to compile because many catch clauses name exception types such as `LandingPageViewController$ParseException` that don't resolve, or that the guarded code can never throw. These blocks should build again and keep quietly swallowing the runtime failures they were meant to absorb, so that screens and helpers don't crash.

In LandingPageViewController, three try blocks catch `LandingPageViewController$ParseException`. They guard the update-complete callback to `userInterfaceDelegate` and the two Play Store dialogs built from resource strings. That type name is unclear and probably resolves to nothing. Even `java.text.ParseException` would not work, because it is checked and nothing in these bodies declares it, so javac rejects the catch. The bodies can really only fail with unchecked exceptions, such as a missing resource or a null reference. Catching `RuntimeException` therefore keeps the intended "ignore and carry on" behaviour and compiles.

I prefer this to catching `Exception`, which is broader than anything that can be thrown. I also prefer it to dropping the try blocks, which would let those failures crash the screen. Errors still propagate. The same fix is needed in many other classes with the same pattern. A test should confirm the module compiles. It should also confirm that a throwing delegate or resource lookup is swallowed, and that `onUpdateComplete(null)` is still skipped when an earlier statement in that block throws.